Searching a fixed-layout book reports nothing today. When a key is searched, the chapters are loaded into the search view one after another, but no hits come back to the search listener and no progress is reported. A user searching for a word gets no results, no per-chapter progress and no sign that the search has finished. The search should go through every chapter and report each hit with its chapter, page and running counts. It should report the end of each chapter and the end of the whole search. A chapter whose page script is not ready yet should still get searched.

Right now the fixed-layout web view client only reacts to finished page loads for capture views. SearchCallback.onReceiveValue, SearchRetryRunnable.run and SearchResultRunnable.run have empty bodies. So when the search view loads a chapter ending in "-search", nothing injects fixedScript.js, nothing runs findAll, and the listener never hears anything.

My plan is this. On a "-search" page finishing in the searchWebView, inject the script and post a SearchRetryRunnable after delayTimeForSearch. That runnable calls reader.findAllInSearchView. The callback treats a null or "null" value as "script not loaded yet" and schedules a retry rather than skipping the chapter. Skipping would silently lose hits. Otherwise it strips the surrounding quotes, parses the hits, and stamps each one with running totalSearchCount and chapterSearchCount before calling onKeySearched. It then reports onSearchFinishedForChapter and moves on with searchNextChapter. SearchResultRunnable delivers onSearchFinished. I am relying on a fixed delay plus retry because it is simpler than a load notification from the script. The cost is an extra evaluation when the script is slow. Still to check: how the reader's parseSearchResults unescapes quoted text, and that chapterSearchCount resets per chapter.

The test should open the book without page transitions and search "page". It should step through p1 to p3 with the "-search" suffix, answering the first findAll with "null" to exercise the retry. The second chapter holds two hits, one containing escaped quotes, and the third holds none. The heard list should show hits with chapter/page and in-chapter/total counts, the uniqueIndex, offsets, node name and unescaped text. It should show the running total at the end of each chapter, including the empty chapter, and a final "finished 3".